In the KVED risk classifier settings, selecting a risk activity should list the KVED codes linked to it. For activities with larger ids, such as ones brought in by a directory import, the list stays empty, so analysts cannot see or edit those links.

The selection listener on rActivity sets a predicate on filteredrActivityKvedList. It keeps a link only when e.getRActivities().getIdra() == newValue.getIdra(). The comment next to it assumes both ids are primitive ints. If getIdra returns a boxed Integer, which is probably the case now, == compares references. That only looks right inside the small-value Integer cache (up to 127). Above that, two equal ids are different objects, so no link matches. Imported directories can carry any ids, so this shows up in real data.

I will compare the values with Objects.equals. It is correct whether the ids are boxed or primitive, and it tolerates a null id, so I do not need to touch the model type or unbox by hand. I will drop the stale comment about primitive ints. The note that unsaved activities sharing a default id also show each other's links stays, because equal-value comparison keeps that behaviour. A test should create an activity with an id above 127, link a KVED to it, select it in the classifier, and check that the link appears.